The shared interface for objects that own reminders, a bike or a bike part, is called ThreeCommonObjectsInterface. The name says nothing about what it is for, so code that uses it, such as RemindersFragment, is hard to read. Give it a name that states its role as the parent of reminders.

RemindersFragment holds objWithReminders typed as ThreeCommonObjectsInterface, next to its lists of distance and date reminders. The interface's own comment says it is shared by the reminder parents. It declares title, lastOdometerReading and the reminder accessors. dataSourceParent in both reminder models casts a linked bike or bike part to it. The name only counts things and says nothing about the role. I am renaming it to ReminderParent rather than adding an alias or a second interface, because the interface is only used inside the project and one name is clearer than two. The members stay exactly as they are.

Renaming means every reference has to move together. That covers the interface declaration itself, BRBike and BRBikePart which implement it, and the dataSourceParent return types and casts in BRBikeReminderDate and BRBikeReminderDistance. It also covers the openReminder and openMaintenanceHistory parameters in BRFragmentManager, the two adapters, MaintenanceHistoryFragment, and the comment in BRBikePart. In this fragment, only the import and the field type change. Behaviour should not change at all, so a clean compile is the main check. A quick test that dataSourceParent still returns the bike before the part would confirm it.